In the comment thread popup on a headline article's detail screen, tapping the praise icon on the parent comment does not reliably show the updated like count. Tapping it should register a like and show the count as one higher than before, so users see their like take effect.

The thread test in this file logs in, opens article "1", opens the reply popup for a comment, checks the parent comment's content and then posts a reply. It never touches the praise control in the popup, so the like path there is unverified. The popup's click handler and its update of praise_text probably need a look, and may be wired wrongly or not refresh after the request returns. I'd rather fix that code than rely on the list row's praise button, because the popup is what users see at that point.

For the test, I read the seeded star count up front with star("1") before opening the detail, since the popup text probably starts from that same value. Then I click praise_iamge and wait until praise_text reads exactly stars + 1 as a string. Waiting instead of asserting right away allows for the asynchronous request. Other tests get similar coverage for unfollow, post likes, search result clicks and strip row widths.